The interstitial loader leaks ads when it is loaded more than once. Each successful load overwrites the held ad without releasing the old one, and onAdDestroy only frees the latest. Every ad from a repeated load should be released, so that loaders reused many times do not pile up native ad resources.

Right now the load callback in InteractionLoader checks the returned list, takes the first element and assigns it to expressAd. Whatever expressAd held before is dropped without a destroy() call. onAdDestroy releases only the ad the field points to at that moment. If a caller loads twice and then destroys, the first TTNativeExpressAd is never released. The field's Javadoc and onAdDestroy's comment both say as much.

The fix is to destroy the previous ad just before the new one is assigned, and only when it is non-null, because the first load has nothing to release. I could instead keep a list of every loaded ad and destroy them all in onAdDestroy. That keeps stale ads alive for no reason, though, and the loader only ever uses one. The error path returns before the assignment, so a failed load leaves the current ad alone. The comments on the field and on onAdDestroy need updating to match. A test should load twice, check that the first ad's destroy() runs when the second arrives, and check that onAdDestroy then releases only the second.